Tapping a video in the paged video list always crashes the app instead of playing it. Satsang rows in their paged list have no way to tell the screen which row was tapped. Neither adapter can be built with real paging options, so no screen can feed them data. I want a tapped video card to open the YouTube player on that video. I want a satsang tap to report the tapped row's document and position, and to do nothing when no one is listening. I also want the reader's load-failure toast and sharing from the first wallpaper pinned by tests.

Right now `YouTubeAdapter`'s row click handler works out the adapter position and then does `throw null`. Every tap on a video card ends in a NullPointerException. Both `YouTubeAdapter` and `SatsangAdapter` have only a protected no-argument constructor that calls `super(null)`. So a `FirestorePagingAdapter` subclass gets no options, and no caller can hand it a query, a parser or a lifecycle owner. `SatsangAdapter` also has no hook for a screen to learn which row was tapped.

For the videos, the smallest useful behaviour is to start `YoutubePlayerActivity` from the tapped view's context. The "video_id" extra should come from the snapshot turned into a `YoutubeVideoModel`. That lines up with how the player is opened elsewhere with a video id. For satsang, the playback lives in whatever screen hosts the list, so I would rather not hard-wire an activity. I'll give the adapter a public `OnItemClickListener` field taking the `DocumentSnapshot` and position. When the field is null, a tap does nothing rather than failing. Both constructors become public and take `FirestorePagingOptions`, passed straight to the superclass. Any callers still relying on the old protected constructors need a look so they still compile.

Edge cases are small. A satsang tap with no listener set must be a no-op. The video handler reads `getVideoId()` off the mapped model, so a document missing `videoId` would probably start the player with a null extra. That is no worse than today's crash, and the player's own handling of that case is worth a later look. Positions reported to the listener should be the adapter position at tap time, so the first row reports 0.

The test needs real paging options without a live backend. I'll build a small `pagingOptions` helper. It makes a parser for the model class and a `LivePagedListBuilder` over a data source for a collection, with a page size of 3. It wraps them with the host as lifecycle owner. Several classes the helper leans on have short, unclear names (`h.g.a.a.a`, `h.g.a.a.c.b.e_2`, `y.DEFAULT`, `FirebaseFirestore.b().a(...)`). I'll use them as they are, and data is seeded through `FirebaseFirestore.setData` with JSON. A `firstRow` helper puts a `RecyclerView` with a `LinearLayoutManager` into a plain `AppCompatActivity`, runs frames, and returns the first holder's item view.

The test should seed one satsang document "s1" and one video "y1" with videoId "yt1". Clicking the satsang row's `R.id.view_foreground` must record exactly "s1@0". Clicking the video row must start `YoutubePlayerActivity` with "video_id" equal to "yt1". That catches both the old crash and a wrong id.

While in this test class I'll pin two neighbouring behaviours. The reader's 404 case should also leave a toast reading "Failed to load Url :" followed by the requested URL, so keep the URL in a local. The wallpaper slider opened at position 0 needs its own check. A single 4×4 PNG is served, and the test waits for the image view to get a drawable. It clears earlier started activities, idles the main looper a second, then taps `shareLayout` and expects an `ACTION_CHOOSER` intent. That proves sharing works when the slider starts on the first image, not only after swiping. Whether either of those needs a fix outside the test still needs checking in the reader and slider code.